The image loader field in CharactersAdapter is misspelled as mImageLader. The same typo appears in VideosAdapter and MagazinesAdapter. Several fragments also name the blinking "more" arrow moreVideos, even in screens that have nothing to do with videos, and FragmentGames builds its instance in a variable called fragmentCharacters. These names mislead readers and make searching harder. The wanted outcome is accurate, consistent names with no change in behaviour.

In CharactersAdapter, mImageLader is a private SimpleImageLoader. The constructor creates it from App.get().cacheParams and caps its decode size at the larger of Utility.getMaxImageSize(screenWidth / 3) and 256. The binding code then uses it to fetch item.showImg through an ImageListener and keeps the returned container so it can be cancelled later. The misspelling is only a name. I am renaming it to mImageLoader and updating every use in this file: the declaration, the construction, the setMaxImageSize call, and the get call. Because the field is private, nothing outside this class should be referring to it. Nothing else in the class changes.

The same typo exists in VideosAdapter and MagazinesAdapter. There the field is package-private, so it probably has no outside users, but I should run a search to confirm before renaming it. I am also fixing the other misleading names while I am in this code. The arrow local becomes moreArrow in FragmentVideos, FragmentMagazines, and FragmentCharactersGames, matching its R.id.moreArrow id. The local in FragmentGames.newInstance becomes fragmentGames. I am not adding a test, because behaviour is unchanged. A clean compile after the renames is the check that no reference was missed.